The practice screen's course list misbehaves when the user switches categories. After scrolling through pages and then tapping a tag or a left-hand entry, the next result can be appended to the old list instead of replacing it, and the "no data" view is not handled as it is for a fresh load. Pull-to-refresh or load-more before categories arrive can leave the spinner running or act on missing data. A failed course request leaves the spinner stuck and the page counter advanced. Switching categories, refreshing and loading more should always behave predictably, and failures should end cleanly.

Today `setRightTitle` branches on `isRefresh` to choose first-page handling: showing or hiding `mNoDataView` and replacing rather than appending. Only the pull-to-refresh listener sets `isRefresh` to true, and load-more sets it to false. The tag click and the left-hand click reset `SkipCount` to 0 and clear `items`, but leave `isRefresh` as it was. So after any load-more, a category switch treats its first page as a continuation. That is the main cause. Also, the clears of `items` never reach the adapter, so the RecyclerView can briefly hold stale rows over a cleared backing list. That is probably a crash risk if the user scrolls before the response arrives. I notify `mCurriculumRightAdapter` right after each clear.

I set `isRefresh = true` in both click handlers. I considered passing a "first page" flag through the request instead. Setting the same field that refresh already uses keeps one source of truth, and it matches how `SkipCount` is already handled as shared state. The comment on `setRightTitle` that says clicks leave `isRefresh` unchanged becomes wrong, so I update it.

`textualCouresFail` is empty now. On a failed refresh the layout never calls `finishRefresh`. On a failed load-more, `SkipCount` has already been incremented, so the next attempt would skip a page. I finish the matching animation based on `isRefresh`. In the load-more case I also step `SkipCount` back so a retry asks for the same offset.

The refresh and load-more listeners both read `practiceBeanList` to build the request. Before `getResourceCategorySuccess` has run, that list is null. I guard both listeners: finish the gesture and return early. When new categories arrive, `tag_id` can still hold a position from the previous left entry's tag list, which may be out of range for the new list. I reset it to 0 in `getResourceCategorySuccess`. That probably matches the default the tag view shows, but I should check how the tag view marks its initial selection.

Tests should cover these cases. Load more, then tap a tag: the list must be replaced and the empty view shown when the result is empty. The same applies after a left-hand click. A failed load-more must leave `SkipCount` where it was before the attempt. A refresh before categories load must stop the spinner without a request. A new left entry with fewer tags than the old `tag_id` must not index out of bounds.